The collection screens compare against bare magic numbers. The date picker is opened with a literal 1 for its mode. Department-tree results are accepted only when the result code equals a literal 1234. A reader can't tell what these values mean. If the picker ever changes the code it returns, every screen silently stops picking up the selected department. The screens should refer to the picker's own meaning by name, and behaviour must stay the same.

Right now every TimeViewUtils call in this homicide-case screen passes 1 as the picker type. That covers the end-date field, which also checks the start date first, and the plain timeTv field. onActivityResult accepts the department selection only when requestCode is 100 and resultCode is 1234, then reads "selectName" and "selectId". The same literals are repeated across the other Zz*Collect activities. The result code is a private agreement with SelectTreeDeptActivity, so it should be named there as TREE_RESULT_CODE. The picker's mode 1 should be named TimeViewUtils.TYPE_DATE. Callers then depend on the owner's constant, not a copied number. I'm keeping request code 100 as it is. It is per-screen, and in the social-organization screen it is shared with the map picker and image chooser, which are told apart by result code. Renaming it is a separate decision.

The constants must hold exactly the old values, 1 and 1234, so nothing changes at runtime. That also matters for screens that tell results apart by result code. SelectTreeDeptActivity should probably set its result using the same constant, and that still needs checking. The comments mentioning 1234 can stay or be reworded. Any test should confirm that TYPE_DATE still opens a date-only picker. It should also confirm that a department result still fills deptName and deptId, and that a cancelled result leaves them unchanged.